The part size calculator's quadratic growth coefficient is truncated to a whole number, so part sizes grow more slowly than the formula intends. At 5MiB it becomes 16 instead of about 16.33, and near the maximum data rate the growth vanishes entirely. Higher-numbered parts should follow the intended curve.

Right now `staticScalar` is computed from Long operands, so the division by 8334583375 is integer division and drops the fraction. For a 5MiB minimum part size the exact value is about 16.33, but the code uses 16. Because the term is multiplied by the square of the part index, the lost fraction barely matters for part 1, where f(1) is 5242896 either way. It grows for later parts, so the largest parts, and probably the total capacity across MAXIMUM_PART_COUNT parts, come out smaller than the formula was built for. At MAXIMUM_DATA_RATE the integer result is exactly 0, which makes every part the same size.

The fix is to make the numerator a Double so the division is done in floating point. The lambda already multiplies by `it.toDouble().pow(2)` and applies `floor`, so nothing else needs to change. Only the comments describing the truncation need updating. Near the maximum data rate the coefficient becomes a small fraction instead of 0, so low-indexed parts still floor to `minimumPartSize`. I still need to check the claim that it is never negative. A test should check that f(1) stays 5242896 at 5MiB, that f(MAXIMUM_PART_COUNT) equals floor(exact coefficient × n²) plus the minimum, and that indices outside 1..MAXIMUM_PART_COUNT return 0.